When the name/surname sheet saves successfully, it copies the new name and surname onto the cached member by calling setName and setSurName explicitly. Those updates should use Kotlin property assignment instead, in line with how the member's fields are probably exposed after related cleanup elsewhere. The trimmed values stored must stay the same.

On the success event from ProfileViewModel's UpdateCustomerFromSettingsEvent, the sheet first sets the combined profile name on viewModelProfile. That value is the trimmed name plus a single space plus the trimmed surname. It then writes the trimmed name and trimmed surname onto RemoteProcedureProxy.getInstance(requireContext()).member through explicit setter calls, and finally dismisses. Elsewhere, names are being tidied, such as ChangeActiveVehicleBottomSheet in the analytics constants. Member is probably meant to be used through Kotlin properties rather than Java-style setters. That needs confirming in Member itself, since the assignment form depends on name and surName being mutable properties.

I keep the null-safe access on member, so a missing member still skips the write silently, and I keep the trim on each part. The combined profile name and the dismiss call stay as they are. A test should confirm that after a success event the member's name and surName hold the trimmed inputs, and that nothing breaks when member is null.